Lambda and coroutine classes return the unit value through an unclear alias, p2.Unit.INSTANCE here and p2.m_2.a in many other classes. Readers cannot tell at a glance that these return Kotlin's Unit. The wanted outcome is for every such return to use the standard kotlin.Unit.INSTANCE consistently.

In SyncCoroutine, invoke builds a fresh coroutine through create, runs invokeSuspend with a unit value, and returns that same value. invokeSuspend launches the load as a child of scope through L2.y_2.r and then returns unit. Both places name the value as p2.Unit.INSTANCE, which is an unclear alias. Other classes spell the same value differently, as p2.m_2.a. Nothing is broken here; the need is readability and consistency.

I switch both spots in SyncCoroutine to kotlin.Unit.INSTANCE, including the local variable's declared type, and make the same switch across the other lambda classes. An alternative would be to keep the alias and just document it. That would leave two spellings for the same value, so I replace it everywhere instead. Before removing the p2 alias I still need to search for any remaining p2.Unit or p2.m_2 references. A test should check that invoke and invokeSuspend still return the Unit singleton and that the child load is still launched.